Two problems need fixing in the utility class. Once the saved-user list is full, random replacement never picks the last slot, so that entry can never be replaced. Also, when an audio download fails partway, its streams may be left open and a truncated file stays in the audio cache, where it may later be treated as a valid download. Both should be fixed.

The user-history code stores up to ten entries keyed by index. Past that, it picks a slot with (int)(Math.random()*9.0), which only yields 0 through 8. Slot 9 is never overwritten. Multiplying by 10.0 gives 0 through 9 and covers every stored key. A test should show that, over many draws, the index stays within 0 to 9 and reaches 9.

In downloadAudio, the InputStream and FileOutputStream are declared inside the try block. Neither the catch blocks nor any finally block can reach them, so an IOException during connect, read or write skips any closing. Any bytes already written stay at the cache path. I'll move both declarations above the try. A finally block will close them through a small helper that ignores null and logs a failed close. In the IOException branch, I'll close fos before deleting the file, because an open handle can block deletion. The finally block then calls close again, which should be harmless. The earlier catch that also returns null gets no file cleanup, so I need to check which exception it handles. Tests should cover a stream that fails mid-read: no partial file left behind, and both streams closed.